Tapping a point on a line chart should still pick the entry under the finger now that the charts library has changed how it converts pixels to values. The line tap handler must build against it, with horizontal charts still resolving correctly.

Right now the line tap handler widens the touch coordinates me.x and me.y to doubles and passes them to toValue on the X transformer and on the Y transformer for the tapped axis. On horizontal charts it swaps the coordinates, so the x value comes from me.y and the y value from me.x. The library update probably drops or renames that conversion, and the transformers now take the raw float pixel through getValueForPixel. The other handlers, views and chart classes are being fixed for the same update, so this is one of several call sites.

I'll call getValueForPixel directly with me.x and me.y and keep the horizontal swap and the axisIndex lookup as they are. I still need to confirm that getValueForPixel returns a Double. If it returns a Float, doubleArrayOf won't accept it without a conversion. A test should tap vertical and horizontal line charts, including one with a second Y axis, and check that getEntryForXValue and getEntriesInRange return the expected entry.